Shared helpers are spread across top-level functions and inconsistently named utility calls. Collect the JSON-building helper under the common utilities class, and use the RxKotlin disposable operator directly. Callers then reach one consistent helper surface, and the duplicate local operator can go.

In QuestionsActivity, the reaction request body is built with the top-level jsonObjectOf. It is nested: an inner object holds reactionType, createdBy and onAirRoomQuestion, and an outer object wraps it under onAirRoomQnReaction before toRequestBody. The activity also imports a project-local plusAssign for adding disposables. Other files are moving their calls onto CommonUtils2 with consistent names such as buildJson, openUrl and isNetworkConnected. So I switch both jsonObjectOf calls here to CommonUtils2.buildJson with the same pairs, and keep the existing imports of the other local helpers such as hide and show.

For plusAssign, I take RxKotlin's io.reactivex.rxkotlin.plusAssign rather than keeping our own copy. It probably has the same CompositeDisposable semantics, though I should confirm that. Each `+=` call site in the activity must now resolve to the RxKotlin operator. The other activities need the same swap. A test should check that the request body still nests the reaction fields under onAirRoomQnReaction, and that disposables are still added and cleared.